The channel failure handler still speaks in the wrong vocabulary. Its connection field and constructor take an unqualified ConnectionState, the abstract process hook and the failPending, failChannel and getResult methods deal in a BrightnessControl type, and the pending and queued message loops hold callbacks as CompletionCallback. None of these match the realtime connection types the rest of the code now uses, so subclasses and callers cannot line up with the handler. The handler's signatures should use the realtime connection state, the state-indication control type, and the realtime completion listener, with no change to failure semantics.

ChannelFailureHandler is an abstract base that keeps a ConnectionController, a connection state, the closeOnError, failAll and retryable flags, a timeout and an ErrorInfo. Its failPending does nothing when stateChange is null. With failAll set it takes the failAll branch, and otherwise, unless closeOnError is set, it walks controller.pendingMessages and controller.pendingQueue.messages under their locks, calling onError(reason) on every non-null callback. At present the signatures depend on an unqualified ConnectionState, on BrightnessControl, and on a local CompletionCallback type, and those no longer match the types the surrounding realtime code passes in.

The fix is a type realignment and not a change in logic. The connection field and constructor parameter become io.ably.lib.realtime.ConnectionState. I write it fully qualified instead of relying on an import, probably because another ConnectionState is visible in this package and a plain import would be ambiguous. The same reasoning applies to the callbacks, which I type as io.ably.lib.realtime.CompletionListener, since QueuedMessage.callback is presumably declared with that type. The control type threaded through process, failPending, failChannel and getResult changes from BrightnessControl to StateIndication. I could add imports and leave the names short, but qualifying them keeps it explicit which state enum is meant.

I leave the bodies as they are. The null check on stateChange, the failAll branch, the synchronized blocks, the try around the pending-message onError call, and getResult returning null all stay the same. Every concrete subclass overriding process, and every caller of failPending or failChannel, has to switch to StateIndication at the same time, or compilation will fail. I also need to check that QueuedMessage.callback is really a CompletionListener, because otherwise the assignments will not compile.

A test should build a handler with a realtime ConnectionState and confirm that failPending with a non-null state change, failAll false and closeOnError false delivers the reason to every pending and queued listener. It should also confirm that a null stateChange calls no listener at all.